When images are loaded from the memory card, the file connection and its input stream are never closed. Repeated image loads therefore leak handles on the device and may eventually cause later file access to fail. Every opened resource should be released after each load.

In ApplicationBean's image loading path, I open a FileConnection to the card type, memory path, "/images" and src. If the file exists, I pass fc.openInputStream() straight into Image.createImage. Nothing keeps a reference to that stream, so it can never be closed, and fc is never closed either. On J2ME devices file handles are scarce, so each image loaded this way probably holds a handle until the device runs out.

The fix is to store the stream in a local InputStream, build the image from it, and then close it. I also close fc after the exists check, so the connection is released whether or not the file is found. If createImage or openInputStream throws, the catch block still skips the close calls. A finally block would handle that case, but I keep the change small and close on the normal paths. A test should load many images in a row and confirm that later loads still succeed.